The app has two separate ViewPager fragment adapters: one for untitled pages, used by the main screen and the trade-record screen, and a titled one, used by the classify screen. Keeping both duplicates logic, and they can drift apart. All three screens should use one shared adapter that handles pages with or without tab titles, and each screen should behave as it does now.

Right now MainActivity builds its NoScrollViewPager with VpFragmentAdapter from the adapter.vp package, passing only the fragment manager and mFragList. TradeRecordFragment does the same with its child fragment manager. ClassifyFragment uses VpClassifyAdapter, which also takes a titles array for its SlidingTabLayout. I want one adapter that accepts the fragment list plus an optional titles list. Screens with no titles pass null, and ClassifyFragment passes mTitles. That is simpler than extending one of the old adapters for the other's case, and it gives later screens one clear choice.

I switch the import, the adapter field type and the constructor call in MainActivity, TradeRecordFragment and ClassifyFragment. The edge case is the null titles: page titles have to tolerate it without crashing. The main screen drives its tabs through a RadioGroup, so it probably never asks for a title anyway. I still need to check how the shared adapter handles fragment lifetime, because the pages should keep their state the way they do now. Once nothing references the old adapters, I can delete them. A test should cover both a null and a non-null titles argument, the page count, and the fragment returned at each position.